Our binding classes, including the bulk-inquire view holder's, can't be inflated straight into a parent ViewGroup. That makes RecyclerView adapters and fragments inflate without correct parent layout params. We want each binding inflatable against a parent, with a choice of attaching, like standard data binding.

ViewHolderBulkInquireBinding can only be built with bind(View), which casts ViewDataBinding.bind(null, view, R.layout.view_holder_bulk_inquire). A caller that wants the binding has to inflate the layout itself and then bind it. In an adapter's onCreateViewHolder the natural call is inflate(inflater, parent, false), so that the item's root gets layout params from the RecyclerView without being attached. The class offers nothing for that. Some sibling classes, such as FragmentMenuBinding and ItemHistoryBinding, already have a variant that passes null/false to inflateInternal. That variant drops the parent, so I can't just copy it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards root and attachToRoot to ViewDataBinding.inflateInternal with this layout and a null component, and import ViewGroup. The same overload goes on the other binding classes in the package so callers see a consistent API. A null root should behave like the existing unattached path. A test should check that inflating with a parent and false returns a binding whose root has the parent's layout params type and no parent.